The topic notice list adapter no longer builds against the current message model and expandable text view. The message detail accessor now needs an explicit type at each use, and the expandable text view's expand/collapse click hook has a new form. The adapter should compile again with the behaviour users see unchanged. Topic, dynamic and comment notices each bind as before. Tapping the expand control on a comment or dynamic notice still opens the full text in a bottom dialog rather than expanding it in place. Tapping the content still opens the dynamic detail.

In the holder's bind path, the adapter branches on the runtime type of `item.messageDO.getDetail()`: `TopicNoticeDetail`, then `TopicDynamicNoticeDetail`, else `TopicDynamicCommentNoticeDetail`. Each branch assigns the result straight to a variable of that type. That only worked while `getDetail()` inferred its return type from the assignment. It probably now returns a common base type, so each branch needs an explicit cast. The `instanceof` checks already guard the first two casts. The else branch casts without a check, which is how the old assignment behaved at runtime anyway. An unexpected detail type would still fail there, and I'm not changing that here.

The two places that bind comment and dynamic content call `setExpandOrContractClickListener` with a lambda that opens `DialogFactory.createBottomTextDialog` with `detail.content`. The comments there say the full text goes in a bottom dialog instead of expanding in place. The view's hook is now `setOnExpandClickListener(listener, boolean)`. I pass the same lambda with `false`, intending that the view not also toggle its own expanded state. I still need to confirm in the view's source what the flag means, so the dialog doesn't open while the text also expands underneath it. The `ExpandableLinkMovementMethod` that opens the dynamic detail stays as it is, and so does the reset that clears the movement method on rebind.

The same API migration is happening elsewhere. For example, the topic list now loads its cover through `AvatarUtil.loadImageOrPlaceholder`, so other adapters may need similar fixes. A test should bind one item of each detail type and check that the right bind methods run. It should also check that tapping expand shows the bottom dialog with the full content while the inline text stays collapsed.